When a user picks a photo as the background of the artwork wall view, it shows, but closing and reopening the screen loses it and the plain background comes back. The chosen background should persist between visits. Resetting to the default should also stick.

In ImageShowActivity, selectPhoto(path) decodes the file into backgroundView, or clears the drawable when the path is empty, which is what the popup's default item sends. Nothing records that choice, so every new instance starts with no background. I want the choice stored per user and restored when the screen opens. The simplest place is selectPhoto itself: it is the single route for both a picked photo and the default reset. So I save the path there through UserStore, empty path included, and in onCreate I call selectPhoto with the stored value once the popup is set up. Routing the restore through the same method means a missing or empty value falls back to the plain background. That restore call also writes the same value back, which is harmless.

A file that has since been deleted probably decodes to null. I still need to check that selectPhoto handles a null bitmap that way. The existing ArtworkJobsTest already picks a photo from the camera and then chooses the default. The test should build a fresh ImageShowActivity with the same intent after each step. After the pick, its image_show_bg drawable should be non-null. After the default, it should be null, so that a reset is remembered as well.